The All cells table stops refreshing after the phone is rotated. The rebuilt screen shows the saved rows but never asks the server for new values. Polling also misbehaves around pause: a fetch that finishes after the screen is paused schedules another one, so polling continues in the background. Repeated scheduling can also leave more than one polling chain running. The wanted behaviour is one steady refresh cycle that resumes after rotation and stops while paused. A dashboard that has no test cells should also settle into an empty table instead of a spinner that never goes away.

Today the repeating fetch in TableActivity works like this. updateFromApi posts a new ChartRunnable on _chartDataHandler after a delay. Each call adds another runnable, and only onPause clears them. DataResultListener.onPostExecute calls updateFromApi(UPDATE_INTERVAL) whenever the weak reference still yields an activity, so the chain continues for as long as the activity object exists. On restore, when the saved channel names, test cell names and column units are all present and non-empty, the code calls createUi to rebuild the table. It never starts a fetch. That is the rotation bug: the recreated screen is drawn once and then left stale.

The pause problem comes from the same listener. A request already in flight when onPause runs still delivers its result. The listener sees a live activity and posts the next fetch, which undoes the clearing that onPause just did. If onResume then starts its own fetch, which I believe it does, two chains run side by side. The flag _fromPause appears to track the paused state already, so I'll have the listener schedule nothing while it is set, and I'll update the doc comments to say the cycle runs for as long as the activity exists "and is not paused."

I could try to cancel the in-flight request on pause, but that means reaching into the webservice task. The listener check is simpler. I'll also make updateFromApi call removeCallbacksAndMessages(null) before posting. That way every call replaces whatever is pending, and only one chain can exist no matter how the restore path and the resume path overlap. On restore I'll call updateFromApi(0) right after createUi. That is where the data layout is known, and it is safe even if onResume also schedules a fetch, because the second call simply replaces the first. If the saved collections are missing or empty, the table stays empty and this path does not poll. That is acceptable for now, but it is worth a look.

For the dashboard with no test cells, the screen should end with the throbber invisible and the data table visible. The TableActivity handling for that case still needs checking. Other pieces change alongside. TestCellActivity currently discards the id returned by insertDashboard, so a newly stored dashboard keeps a null id and its cells are skipped on that pass. The id needs to be assigned from the insert. TestCellAdapter reuses holders, so update must hide the all-cells label first and let only the All cells row show it.

The tests need to pin down the timing precisely. For rotation, I'll open All cells from the dashboard and build TableActivity through an ActivityController. I'll wait for the first row to fill, then recreate, and wait again for the new table to fill with the throbber invisible.

For the pause case, I'll reach _chartDataHandler through reflection. I'll block AsyncTask.SERIAL_EXECUTOR with a latch task, then idle the main looper for two seconds so the next fetch is due and queues behind the latch. Then I'll pause, release the latch, wait for requests, and assert that the handler holds no message with what 0. After resuming, the speed cell should change within two seconds. For the empty case, I'll restart the stub LabServer on the same port with an extra "dashboard Empty Lab" line, insert that Dashboard, and launch the table with EXTRA_DASHBOARD.